Several test classes each carry their own copies of the same helpers: grabbing a port that nothing listens on, cleaning up reader properties, waiting on the main looper, reading the host journal or receipt. The copies drift apart and clutter the tests. These should live in one shared test helper so every test uses the same behaviour.

In MemberShipTest, the failed-login case opens a ServerSocket on port 0, records its local port, closes it, and points doLogin at 127.0.0.1 on that port so the connection is refused and the listener gets REQUEST_FAILED. The same ServerSocket trick probably appears in other tests, next to copied looper-idling loops, journal lookups and property cleanup. I'm moving these into CardApp, which this test already imports, and giving it a closedPort() method so this test asks for the port instead of building it inline. That also drops the java.net.ServerSocket import here.

The behaviour must not change. closedPort() has to hand back a port that is free but not listening, so the login still fails right away rather than timing out. The assertion that reply(RequestResult.REQUEST_FAILED) returns null should keep passing as it is. OrderAndUploadTest, ConsumeTradeTest and FirmwareUpdateTest move to the shared helpers at the same time, and CardApp needs to provide each helper they call.